The task material presenter no longer compiles against the current networking and utility libraries. The response type, the singleton client and several helper calls have moved or been renamed. This presenter still targets the old packages and method names: the response body getter, the client's call for dispatching a request, the storage directory lookup and the background-thread helper. It needs to build against the current library surface and keep the same behaviour. Loading task material lists and saving material files under the storage directory must work as they did before, matching the other task screens that are being moved over alongside it.

Right now TaskMaterialPresenter imports HttpResponse from the http package and HttpClient2 from net. It fetches the material list by calling execute on the client with handleMaterialResponse as the callback. It reads the body through getBody, resolves the storage root through StorageDirs.getDirectory(47), and hands saveMaterialFile to ThreadUtils.runOnWorker. The libraries have moved since then. HttpResponse now lives under net.jalvovia, HttpClient2 under network, and the body accessor is getBodyText. The sibling presenters and fragments in this task area are getting the same rename, so this file is one of a set of call sites that have to move together.

For dispatch, I'm switching from execute to enqueue. TaskAuditionPresenter already used enqueue for its create-album request, and the other call sites are converging on enqueue with a callback. The presenter shows LoadingDialog before the request and dismisses it inside handleMaterialResponse. That flow only needs the callback to fire once with a response, and the same callback is passed to enqueue. Whether enqueue delivers on the main thread the way the old call did is something I still need to check in the client. The handler touches the dialog and the view, so thread affinity matters here.

The storage and threading helpers are straight renames: getDirectory becomes getDir, and runOnWorker becomes execute. The lookup is used in three places: the isInsideDir check in downloadMaterial, the existence lookup in findSavedPath, and the guard at the top of saveMaterialFile. Every one of them has to use the same root, or the containment check would compare against a different base than the one the path was built from. I'll keep the argument 47 unchanged in all three. I should confirm that ThreadUtils.execute still runs off the main thread, because saveMaterialFile writes files and should not block the UI.

I'm keeping this strictly mechanical and not restructuring anything. The response handling, the empty-content check, the Gson parse into HistMaterialInfo and the isInsideDir guards all keep their current logic. Adapting to a changed API while also changing behaviour would make regressions harder to spot. The imports for EventBus, HttpRequest and the permission classes are not part of this rename, and HttpRequest.create is still called the same way here.

For tests, I want to pin down a few things. A successful list response with a non-empty body should be parsed from getBodyText. An empty body should still dismiss the loading dialog. findSavedPath should return a path only when it lies inside the getDir(47) root and the file exists. saveMaterialFile should clear dataHandle and return without writing when the target path escapes that root.